On the product material create screen, deleting material rows misbehaves. After one row is removed, tapping delete on another row can remove the wrong entry or fail. Entering a non-numeric amount crashes validation. Deletions should always remove the tapped row, and invalid amounts should be reported as invalid instead of crashing.

In onDelete I call notifyItemRemoved(position) and then notifyItemRangeRemoved(position, 1) for the same row. The adapter is therefore told twice that one item is gone, and its idea of the list drifts away from mMaterials, so I keep only the single notifyItemRemoved. The adapter has a related bug. The delete listener captures the position that was bound, and rows below a removal are not bound again, so their index goes stale. It should read materialsHolder.adapterPosition when the click happens. I am choosing this over notifyDataSetChanged because it keeps the removal animation.

In the validation loop, str.toDouble() throws on text such as "1.2.3" or "-" when it is not empty. I switch to toDoubleOrNull and treat null like an empty field, so the method returns the index i of that row.

Tests should cover three things. First, delete two rows one after the other and check which items are left. Second, check that a non-numeric amount returns its row index. Third, check that a negative amount does the same.